The capture actions in this package (CameraAction, CaptureActionBase, CompositeCaptureAction, TimeoutCaptureAction) are typed against our own CameraSession interface. The rest of the camera engine works with the action holder defined in com.otaliastudios.cameraview's engine.action package. Because of this, the actions cannot be handed the engine's holder directly. We want these actions to accept and store that holder everywhere a session is passed today, so they fit the library's action model without a separate session type. Their lifecycle and capture-forwarding behavior should stay the same.

Right now every lifecycle hook on CameraAction takes or returns a CameraSession: start, abort, onStart, onAbort, onFinish, setSession, getSession, and the three capture callbacks. The stored session field is a CameraSession too. CompositeCaptureAction overrides onStart, onAbort and the capture callbacks, calls super, and then iterates its child actions. The CameraSession it receives only matches CameraAction's own signatures. Once CameraAction switches to ActionHolder, these overrides stop overriding and no longer compile. So this file has to follow the base class.

The direct approach is to change the parameter type to ActionHolder in each override. The alternative is to keep CameraSession and adapt it, or make it extend ActionHolder. That would leave two names for one concept and force every caller to wrap the holder, so I would rather switch outright. The new imports for Action, ActionCallback and ActionHolder point the package at the library's types, replacing what is probably a set of local equivalents. The method bodies don't change. They still call super first and then walk the actions with an iterator. Whatever decides when a child counts as finished and is skipped should behave exactly as before.

CaptureActionBase and TimeoutCaptureAction need the same signature change. The test double in LibraryPartsTest now has to implement ActionHolder, which means it also supplies getBuilder and both applyBuilder variants as no-ops. Tests should confirm the following:
- Starting a composite action registers itself with the holder.
- Aborting it removes it from the holder and aborts only the unfinished children.
- Capture callbacks still reach the children that are not yet completed.